When a request is made for a specific local database record, the response and error callbacks on the completion listener always receive null where that record's identifier belongs, on both the plain-string request path and the JSON request path. Callers that send several record-bound requests at once cannot tell which record a reply or failure belongs to. They need the identifier they supplied to come back with every success and error callback, so they can update or retry the right record.

Right now `HttpRequester` keeps the listener, the parameter map and `servicecode` from the constructor, but it drops the record identifier. In the `StringRequest` and `JsonObjectRequest` handlers, `onTaskCompleted` and `onError` are both called with a literal null in the id slot. The listener interface already carries that argument, so the gap is only in this class. I'll add a private `dbID` field, assign it in the constructor next to `servicecode`, and pass it in all four callback sites. I'm not wrapping the listener in a per-request closure or encoding the id into `servicecode`. Either would duplicate the slot the interface already provides, and each requester instance handles a single request, so an instance field is the natural place to hold it.

Edge cases come next. Any other constructor that does not assign the field leaves it null, which matches today's behaviour for callers that never dealt with ids. I still need to check whether other constructors or upload paths in the class also hard-code null and should forward the field too. I'll also look at the listener implementations that currently ignore the argument, to make sure a non-null value doesn't send them down an unexpected branch. A test should pin down that a given id arrives unchanged in `onTaskCompleted` for both request types. It should also check that the same id reaches `onError`, including on the error path that calls `RefreshURL` first, and that omitting the id still yields null.